The client config loader fails to read the stored latest event time when its value is too big for a 32-bit int. It also leaves file streams open whenever reading either XML file throws. The value should load in full, and the file should always close.

Today ClientConfig reads the latest event time XML and sets Config.m_nLatestEventTime with Integer.parseInt. If that time is stored as a long, for example epoch milliseconds, any value past the int range throws NumberFormatException. The catch block prints the stack trace, and the time keeps whatever it held before, probably 0. Switching to Long.parseLong fixes this, but only if m_nLatestEventTime is declared long. I still need to check that field and every place that reads or writes it, including wherever the time is saved back to XML.

Both read blocks also call fis.close() only on the success path. Any exception during parsing skips it and leaks the handle. I'm adding a close in each catch, guarded by a null check and wrapped to swallow secondary errors, because that matches how the blocks are already written. Moving to try-with-resources would mean restructuring how fis is declared. A test should load a LatestEventTime larger than Integer.MAX_VALUE and check that it round-trips exactly. It should also check that a malformed file leaves the stream closed.